The PageHeader preview singletons do not read as ordinary Compose. They size the container through an unclear helper, `d_2.s(Modifier, 327)`, and take content alignment from `AppUtils`. They also pass `PageHeader` arguments under names it apparently no longer accepts. I want these previews written in plain, idiomatic Compose, with the same fixed 327 width and black background, and compiling against the current `PageHeader` parameter names.

Right now the Box in PageHeaderSingleton4 gets its width through `d_2.s(Modifier, 327)`. `.background(Colors.black)` is chained after that call, and alignment comes from `AppUtils.contentAlignment`. What `d_2.s` and `AppUtils` actually do is unclear. I'll replace them with `Modifier.width(327.dp)` and an explicit `Alignment.TopStart`. Whether `AppUtils.contentAlignment` really was top-start probably needs a quick look. I'm keeping the modifier order as it is, width first and then background, because Compose applies modifiers in chain order. The comment above the Box also has to change so it names `width` instead of `d_2.s`. The sibling singletons that put the background first, with `c_2.d`, stay in that order.

The `PageHeader` call uses `eyebrow`, `title`, `description`, `verticalAlignment`, `textColors` and `editIcon`. Those must become `eyebrowText`, `headerText`, `bodyText`, `alignment`, `textColor` and `icon`. The values stay the same, and so does the trailing positional `null`. The other singletons need the same import and argument updates. A preview or screenshot test should confirm the header renders at 327dp on black with white text and the edit icon, unchanged from before.